In the trade stall/broker screen, the session-change, option-session-change and socket-event collectors are tied to the fragment's own lifecycle rather than its view's lifecycle. After the view is torn down and recreated (for example, while the fragment sits on the back stack), these collectors can keep running against a dead view or pile up duplicates. Separately, when the stall panel is reset after a permission check, the old stall child fragment is only dereferenced and never detached, so stale stall fragments linger. Both should behave cleanly across view recreation and resets.

Right now the three long-lived collectors on tradeSessionChangedFlow, optionTradeSessionChangedFlow and EventDispatcher.eventFlow are launched through ScopeConfig.launchRepeatOnLifecycle with `this`, the fragment itself. They run from the same setup block that already uses viewLifecycleOwner for TradeSessionUtil.flow.observeFlow, which is probably view-creation code. The fragment's lifecycle outlives its view. Each time the view is recreated, a new set of collectors is launched while the old ones stay bound to the fragment. That means duplicate refreshTradeState and restartSubscriptions calls, and the handlers can touch view state that no longer exists. I'll switch all three to viewLifecycleOwner. They then stop when the view is destroyed, repeat on STARTED as before, and match the observeFlow call beside them. Moving the launches into onCreate would be the other route, but these handlers drive view-related work, so scoping them to the view fits better.

The second problem sits in the stall reset paths, the index-type permission branch and resetStall. Both set stallFragment to null and call showStall, which, per the comment, builds a fresh instance when the reference is null. The old child fragment is never detached, though, so it probably stays in the child FragmentManager, hidden or stacked under the new one. Before clearing the reference, I'll pass the existing instance to removeFragment. I also need to check that removeFragment tolerates null, since stallFragment may not have been created yet.

There is an edge case with currentFragment. If it still points at the removed stall fragment, showStall's switching logic may try to hide or compare against a fragment that has already been removed. So I'll null currentFragment only when it is identical to the old stall fragment. If the broker fragment is current, it stays untouched. I still need to look at how showStall treats a null currentFragment, to be sure it just adds and shows the new fragment. The same removal is needed in both permission branches and in resetStall. The final else branches are left as they are.

Tests should cover four things. After a back-stack round trip that recreates the view, a single session change triggers exactly one refreshTradeState. No collector runs while the view is destroyed. After repeated resets, the child FragmentManager holds only one stall fragment. And when the broker is current during a reset, currentFragment keeps pointing at it.